Opening a decoded Base64 file in an external viewer app does not work on current Android. The file is saved world-readable and handed over as a plain file path, which newer Android versions refuse. The viewer should still open the file, while the saved file stays private to our app.

Right now the file is written with `Context.MODE_WORLD_READABLE` in the app's files directory. `Uri.fromFile(file)` becomes the intent data for an ACTION_VIEW launched through `startActivityForResult`. Recent Android versions no longer accept world-readable mode and do not let a file:// URI be passed to another app, so the viewer never gets the file. I'll write it with `MODE_PRIVATE` and serve it through a small `ContentProvider` that opens the requested name read-only from `getFilesDir()`. I'm choosing this over a support-library FileProvider, which may not be bundled in the Kony build and would need path XML.

The URI stays the file URI with its scheme changed to content and its authority set to the package name. The provider uses only `getLastPathSegment()`, so this works as long as `fileName` has no subdirectories. `addFlags(FLAG_GRANT_READ_URI_PERMISSION)` keeps the existing 0x4000000 flag. The provider still has to be registered in the manifest under the package-name authority with URI grants enabled; I need to check that. A test should confirm that the started intent carries a content URI with that authority and the read-grant flag, and that the file lands in the files directory.